The map list fragment no longer builds against the current map model and fragment base class. The city filter spinner in its search dialog and the factory that packs its arguments into a bundle have to work again, with no change in what users see.

Right now the search dialog's city spinner fills its adapter from ocvMap.secondaryFilters through MapFilterSpinnerFactory. The companion factory hands the args bundle over by assigning fragment.arguments. Both depend on Kotlin property access. The secondary filters are probably now a function on OCVMap rather than a stored property, since CitySpinnerDelegate reads them the same way and moves to getSecondaryFilters() too. In the fragment base, "arguments" probably now means something other than the Android Bundle property. MapViewFragment2 indexes arguments["ocvMap"], and VerticalsFragment also switches to setArguments. So assigning a Bundle to it likely no longer resolves to the platform setter.

I call getSecondaryFilters() and setArguments(bundle) explicitly. That reaches the intended members without guessing which overload or property Kotlin picks. I'd rather not rename anything in the base class, because other screens may use it. The hasFilterChecked loop over ocvMap.filters stays as it is. A test should build the fragment through its factory, check that the "args" entry reaches the bundle, and check that the city spinner lists the secondary filters.